When a refresh brings back a first page with no items, the old rows stay on screen even though the list behind them has been emptied. Also, calling refresh while a page load is still running makes that load's response be handled as a new first page. The view should always match the data, and overlapping refreshes should not mix pages.

Right now, when a response arrives and isFirstPage() is true, the loader clears dataSource.getItems(). Only appendData notifies the adapter, and it does nothing when items is null. So a first page whose body.data() is null leaves the adapter showing rows the list no longer has. That mismatch is stale at best and risky on the next bind. I'll notify right after the clear with notifyDataAdded(true, 0). The other option is to notify in appendData's null branch, but that would also fire on later pages, where nothing was cleared. Notifying at the clear ties it to the real cause. I need this in both response paths, the paged one and the single-response one, and the appendData comment has to say it.

The second problem is that refresh() sets page to -1 every time. If a load is in flight, its answer then looks like a first page, which wipes the list and replaces it with data for the old page. I'll only reset page when loading is false and still call requestLoad(). That method probably ignores calls while loading, which needs checking. If so, a refresh during a load does nothing. RecyclerViewBuilder has the same code and needs the same fix. Tests should check two things: an empty first page clears the adapter, and a refresh mid-load keeps the in-flight page as a normal append.